The subtitle search outcome classes, such as the "no candidates after filter" result, extend unrelated encoder and channel base classes and depend on outside hashing helpers. Code that filters and scores subtitle candidates needs one result family it can handle together, without those unrelated dependencies.

NoCandidatesAfterFilter extends SearchResultSimple from app.encoding, although it is a subtitle search outcome. Its hashCode goes through HashCombiner.addInt with a constant 0, the originalCount hash times 31, and 31, then adds filterRules.hashCode(). The sibling results have the same problem: SearchError, ScoredMatchSuccess and EmptyResult each hang off some unrelated class. I want one abstract FilterResult in app.subtitle as their common parent, so callers can treat success, empty, filtered-out and error outcomes as one type. ValidMatch moves to a separate ValidationResult parent.

Dropping the helper means writing the arithmetic out. From how the sibling helpers get replaced, addInt(value, acc, 31) is probably (acc + Integer.hashCode(value)) * 31. So I inline it as ((Integer.hashCode(originalCount) * 31) + Integer.hashCode(0)) * 31 + filterRules.hashCode(), which should keep the same values. I'd like a test that pins hashCode to that formula for a few originalCount values, checks that equal instances hash alike, and checks the class is a FilterResult. A null filterRules still throws, as it does today.